The auto-centring horizontal list does not settle properly on its first layout. Its side padding changes while layout is already running, and it jumps to its starting item during that same pass. The starting item may then not end up centred and selected. It should open on that item every time, including under Robolectric screen tests.

Today onLayout does two things inside the layout pass. It compares the padding with half of getWidth() and calls setPadding when they differ. After super.onLayout it calls moveToPosition(initPos) the first time children exist. Changing padding from inside onLayout requests another layout while this one is still running, so the children are probably placed with the old padding first. Scrolling from inside the RecyclerView's own layout is likely refused or lost. So the initial positioning is unreliable.

Padding depends only on width, so I will set it in onSizeChanged with w / 2 on each side. That runs once per size change and before the following onLayout, so no comparison guard is needed. The first move to initPos I will post so it runs after layout finishes. The positioned flag is still set at once, so only one post is ever queued. markSelected still runs on every layout. A test should check that after setup and a settled looper the initPos item sits in the middle and is marked selected.